After a read-only photo grid has been shown, the next editable photo grid opened in the app can pick up leftover state from the shared photo managers. Its cells must stay editable, with delete buttons visible. Photos handed on later through the picker manager must join the grid that received the last pick result, not fail or go elsewhere. When cropping is on but compressing is off, the reported picture should be the cropped one.

PhotoShowManager and PhotoPickManager are shared single instances, so setup from one screen survives into the next. initNoGetPhoto keeps the caller's list and grid and sets the adapter, but it does not reset mType. Whatever type an earlier setup left probably carries over and decides how the next grid behaves. I reset mType to -1 in initNoGetPhoto. Another option is to clear it wherever the type is read, but resetting it at the one setup path that skips it is smaller. I still need to check how the editable setup path sets mType, so the reset cannot hide delete buttons there. On the picking side, setSelectedPhoto calls mListener without a check. mListener is probably only set when a pick starts, so photos handed on later go to a stale listener or hit a null. Setting mListener in both onActivityResultMul and onActivityResultSingle ties it to the screen that received the result, and a null check keeps setSelectedPhoto quiet when nothing is listening. While there, the single-result path reports getCompressPath whenever cropping is on. With compressing off, that path is probably empty, so I report getCutPath in that case.

The test shows a read-only grid on one ImageGridActivity, then opens a second one. It asserts that the first cell's delete view is visible. It delivers a one-photo pick result, hands on "/p/2.jpg", and checks the cell types and that cell 4 holds that path.